When an anchor adjusts beauty settings (smoothing style and the strengths of smoothing, whitening and ruddiness) in the beauty dialog during a live broadcast, nothing changes in the outgoing stream. The pusher never receives the values, not even the preset the dialog starts from. The chosen settings should reach the pusher at the start of the broadcast and whenever they change, so viewers see them.

Right now HnAnchorActivity builds the TXLivePusher with a default TXLivePushConfig and a push listener, then starts the camera preview and the pusher. The Beauty event handler only stores the incoming HnBeautyBean in mBeautyBean and does nothing else, so the bean's values never leave the activity. I'll add one small helper that passes the bean's type, beauty level, whitening level and ruddy level to setBeautyFilter. I'll call it right after the pusher is created and again after each Beauty event. One helper keeps the two call sites consistent, and it returns early when mLivePusher is null, because a Beauty event can arrive before push starts. That call order probably relies on mBeautyBean already holding a preset when the pusher is built; that still needs a look.

The test should go live and read the pusher's fields. It should check that beautyLevel starts at the dialog's preset of 60. Then it opens the dialog, moves the meiyan and hongrun seek bars, and picks the zitan style. It should confirm that beautyLevel, ruddyLevel and beautyStyle follow those choices, and that whiteningLevel stays at 60.